The shapeless recipe classes build each ItemStack with a redundant `(int) (1)` cast on the stack size. The noise makes the recipe definitions harder to read and is repeated across many classes. Clean it up so every recipe still registers exactly as before.

In mcreator_aa the result stack for mcreator_apprentices.block and both ingredient stacks pass `(int) (1)` as the count. The literal 1 is already an int, so the cast does nothing. It only clutters a line whose purpose is just "one of this item." The same pattern appears in the sibling recipe classes: mcreator_ww, mcreator_magicorb2, mcreator_hunger, mcreator_ll, mcreator_magic, mcreator_glowing, mcreator_mm and mcreator_hotcoco. I'm fixing all of them together so they stay consistent.

Replacing the cast with a bare 1 resolves to the same ItemStack constructor and the same count, so behaviour cannot change. The recipe name (the first location, per the uniqueness comment), the "custom" group and the ingredient order stay the same. The one case to watch is mcreator_hotcoco, which uses the three-argument form with metadata 3. Only the count argument loses its cast there, and the 3 must stay. A check only needs to confirm the recipes still register and produce one output item.